The base class for view-binding delegates in the composite adapter library is called DelegateAdapter2. That name says nothing about what the class does. Delegates across modules should extend a base class whose name says it is view-binding based. This makes the adapter code easier to read and maintain.

StepTitleDelegate currently extends DelegateAdapter2 and declares its own plain `val inflater = StepTitleInflater.INSTANCE`. Some other delegates already write `override val inflater`, so the base class probably declares an abstract `inflater`. That would make the plain `val` here either a separate property shadowing it or a compile problem once the contract is enforced. The base class name is also opaque. It gives no hint that the base is built around ViewBinding inflaters and BindingViewHolder.

I'm switching StepTitleDelegate to the renamed ViewBindingDelegateAdapter and marking `inflater` as `override`, so the base uses the same inflater. A typealias to keep the old name would be lighter, but it would leave two names for one concept. Doing the rename across every delegate keeps usage consistent. VariantTitleDelegate, StepDescriptionDelegate, FeeItemDelegate and the others need the same import and supertype update, plus `override` wherever it is missing. A test should confirm that StepTitleDelegate still matches only StepTitleItem and still inflates its binding through the base.